The wrapper builder classes in livekit.wrappers, including DataChannelInfoBuilder, extend and take parameters of protobuf types with opaque names (W_2, c0_2). That makes it hard to see that they are ordinary lite builders. They should refer to protobuf's real builder and message types so the code reads clearly and matches the library.

Right now DataChannelInfoBuilder extends com.google.protobuf.W_2, and its constructor takes a com.google.protobuf.c0_2 parent and passes it to super. What W_2 and c0_2 stand for is unclear from their names alone. Their role here, a builder base that gets the parent message instance and runs copyOnWrite before each setter, points to GeneratedMessageLite.Builder and GeneratedMessageLite. I want to switch to those names. I could add a local alias class, but that would only add another layer of indirection. Importing the real protobuf types states what these classes are.

The same swap applies to every sibling wrapper, both the setter-less ProtoMessageBuilderN classes and VideoLayerBuilder. Other wrappers, and any callers that construct them with a c0_2 instance, still need a look. The class comments in the setter-less builders still mention K0_2, which is probably fine to leave for now. A compile check is the main test, plus one test that builds a DataChannelInfo through this builder and confirms the copyOnWrite setters still write to the instance.